BaseActivity keeps the screen on, and later releases it, by passing a bare 128 to the window flag calls. A comment is the only thing that says what the number means. The calls should name the keep-screen-on flag itself so readers and tools can see the intent, and behaviour must not change.

The screen-on path removes any pending message 1 from mHandler. It then calls getWindow().addFlags(128) and schedules message 1 after screenOffDelayTime. resetScreenOn removes message 1 and calls clearFlags(128). The only explanation of 128 is a comment on the add call, and the clear call has no comment at all. A reader checking that the two calls match has to trust the number. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, which means importing android.view.WindowManager. Once the constant names itself, the comment can go.

I could add a private static final field for 128 in BaseActivity. The platform already has a named constant, though, and using it keeps lint and code search working. The constant's value is 128, so the flags the window receives stay exactly the same. The handler timing and the removeMessages calls do not change. A test should check that the keep-screen-on flag is set after an interaction, and cleared after resetScreenOn or once the delay runs out.